The recipe provider builds single-item ingredients by wrapping each item in an explicitly allocated array before handing it to the ingredient factory. This happens in the silkworm smoking recipe and in the three ingredients of the reinforced steel smithing recipe. It adds visual noise and forces an import that exists only for those array literals. I want these ingredient calls written in the plain form, passing the items directly. The generated recipes, their categories, ids, cooking times, experience values and unlock criteria must stay exactly as they are. This is a readability cleanup only.

Right now `class_1856.method_8091` is called with `new class_1935[]{...}` in four places. One is the smoking recipe that turns `ModItems.SILKWORM` into `COOKED_SILKWORM`. The other three are the template (`class_1802.field_22021`), base and attachment (`ModItems.STEEL_INGOT`) of the `class_8074.method_48535` smithing recipe saved as "reinforcedsteel". The method appears to take a varargs parameter of that element type. If so, the explicit array does nothing the compiler wouldn't already do, and the `class_1935` import is used only by these literals.

My plan is to pass the items directly as varargs arguments and drop the now-unused import. I'm leaving the alternatives alone. Switching to a different ingredient factory or a tag-based ingredient would change the recipe's meaning. Introducing a helper would add indirection for a one-argument call. Before removing the import I need to check that `class_1935` isn't referenced anywhere else in the file, for example in a cast or another array. I also need to confirm that `ModItems.SILKWORM`, `ModItems.STEEL_INGOT` and `class_1802.field_22021` all resolve to the varargs element type, so no overload ambiguity appears. If `method_8091` has an overload taking a different single-argument type, such as a stream or stack, the direct call could bind to it instead. I'll verify it compiles to the same overload.

The rest of each call chain stays untouched. That covers category `field_40640` with 0.35F experience and 100 ticks, the "_from_smoking" id suffix, the "has_silkworm" and "has_steel" criteria, and the smithing result and id. The right check is to run datagen and compare the generated recipe JSON against the previous output. The smoking and reinforced steel files should be byte-identical, with the same ingredient item ids and the same recipe ids.